In CounterAccumulator, the id returned by the resolver's session lookup is held in a local called `description`. That name is misleading: the value is a session id and is used as the key into the amounts and counts maps. The local should be named for what it holds, matching EntryUpdater, so readers do not mistake it for display text. Behaviour must stay the same.

Right now the code calls `resolver.getSession(...)` under the resolver's lock and keeps its `.id` in a local named `description`. It then uses that value to read and update `session.amounts` and `session.counts`, adding `this.amount` and `this.count`. A missing key starts at 0. The name suggests free-form text, but the value is an identifier and serves purely as a map key. EntryUpdater does the same lookup and is being given the same treatment: its `description` becomes `sessionId`, and its `currentMatch` becomes `route`, which is the name CounterAccumulator already uses. After that, the two classes read alike.

This is a rename only. The synchronized block, the lookup expression, the null-to-zero defaults and the long arithmetic all stay as they are. I am not extracting a shared helper for the lookup, even though both classes repeat it, because this should stay a plain naming change. Every use of the local has to change together: the assignment, both `get` calls and both `put` calls. No test should need to change. The existing check, where counts of 3 then 2 under one id give 5, should still pass.